The service locator cannot be used cleanly from the rest of the app. Its providers are untyped, so every caller casts blindly. The blob factory is exposed under an unclear type name. Document persistence returns a camera callback type instead of the SDK's document API. The caller building the page-storage cleaner refers to locator properties that don't exist. I want each provider typed with what it yields and the blob factory under a readable name. I also want the document API, the blob manager and the result repositories available from the locator, so callers stop rebuilding them and the wiring compiles again.

Right now every field in ServiceLocator is a bare `di.InstanceProvider`, so `get()` hands back something the caller has to cast. Inside the class that shows up as `applicationProvider.get() as Application`, `assetManagerProvider.get() as AssetManager` and so on. Outside it, callers have drifted. The cleaner-building code reads `serviceLocator.context`, `pageFileStorage`, `pageStorageSettings`, `fileIOProcessor` and `draftPageFileStorage`, none of which the locator declares. `createBlobFactory` returns `c_2`, a type whose name says nothing and which lives in an unrelated package. `createDocumentPersistence` claims to return a `TakePictureCallback` while being fed document storage, page file storage and a file IO processor, which is really the document API.

The fix is to give each provider a type argument, switching to the generic `app.inject.InstanceProvider<T>`. I'm choosing the types from what each one is actually used as: Application, SapManager, Context for assets, FileIOProcessor, PageStorageSettings, LegacyPageStorage, ImageFileIOProcessor, OcrSettings, DraftPageStorage, AssetManager, DocumentStorage, PageFileStorage. Both result storage providers become `ResultStorage<*>`. `scanSessionProvider` yields the legacy `PageFileStorage`, a different class from the non-legacy one with the same simple name, so I fully qualify it. The slot at `SdkServiceProvider(sdkModule, 3)` is currently called `fileStorageSettingsProvider`. My reading is that this index probably yields an analytics sink, so it becomes `analyticsManagerProvider: InstanceProvider<AnalyticsEventSink>`, and `legacyProvider` is typed as AnalyticsTracker. I still need to confirm both against what `SdkServiceProvider` returns for indices 3 and 4. I'm leaving the existing casts in the factory methods alone for now. They are redundant once the types line up, but they're harmless and keep this step narrow.

I could have just fixed the callers to cast at each use. That leaves the same fragility in every caller, though, and type arguments catch a mismatched index at the declaration site instead. For the same reason I'm renaming `c_2` to `BlobFactory` in the blob package and making `BlobManager` public, with its `storeStrategy` public too. That lets the locator hand out a `blobManager()` and a `documentApi()` directly. `createDocumentPersistence` then returns `DocumentApi`, built as `DocumentApiImpl` from the same arguments.

The new `resultReposSet` deserves care. It is a getter, so each access builds fresh repositories. That matches the existing note that `createDocumentPersistence` builds a new repository per call. The document repository comes from `StorageFactories.createDocumentRepository` over both result storages. Per the existing comment, that factory uses only the storage whose acceptedType is Document and throws if neither matches, so reading the set can throw. The barcode repository casts `pageResultStorageProvider.get()` to `ResultStorage<BarcodeScannerUiResultInternal>` unchecked. If that storage isn't really a barcode result store, the failure surfaces later, at use, not at the cast.

Around the locator, the dependency checks in the credit card and document data factories get qualified through `GradleDependencyChecks`. The order stays as documented: COMMON_OCR before CREDIT_CARD, and DOCUMENT_DATA before COMMON_OCR. The cleaner caller moves to the provider names and to `StorageFactories`/`SdkServiceProvider` for the store strategy and scanner factory. In `BlobManager`, `getInstalledOcrLanguages()` becomes an `installedOcrLanguages` property using `nameWithoutExtension` and `OcrLanguageLookup`. The `prepareBlobs` extension on GalleroSDKInitializer gets dropped from the mock camera tasks file, where it didn't belong and which depended on `c_2`. Any remaining users of that function and of the old property name still need a look.

Tests should pin down several things. `createDocumentPersistence` yields a `DocumentApiImpl`. `createBlobFactory` yields a `BlobFactory` whose tess folder is the relative `ocr_blobs` URI. `resultReposSet` holds exactly two repositories, and it throws when no result storage accepts Document. The two factories still check their dependencies in the stated order, so the first missing module is the one reported in the exception.